Saving push notification settings can crash the app when the save fails after the user has already left the notification settings screen. The failure should still be logged with the correct environment's log URL and the posted params, but without crashing if the screen is gone.

When the user's push settings are posted to "user", the callback handles a failed request by building a log URL. It picks R.string.staging_log_url or R.string.log_url based on AppConfig.isStaging, calls getString on the fragment, and appends "/user". That getString call runs inside the asynchronous ApiManager callback. If the fragment has been detached by the time the response comes back, which is likely when a slow or failing request outlives the screen, getString probably throws because there is no context. The failure path then crashes instead of logging.

I'll resolve the string once, before the post is issued, while the fragment is certainly attached. I'll keep it in a final local that the lambda captures. I could guard the callback with an isAdded check instead, but that would silently drop the failure log, and the log is the whole point of that branch. Switching to an application context would mean more plumbing for no gain. The staging flag is now read when the request starts rather than when it fails, which makes no practical difference. A test should detach the fragment, then fail the request. It should assert that there is no crash and that sendLog receives "SettingsPush", the environment's log URL plus "/user", and the same params.